The alerts broadcast receivers no longer match the presenter and view they drive. The presenter now works through a notification interactor, and AlertsView lives in another package with renamed loading methods. The receivers must follow suit so the alerts screen builds and behaves as before.

UnreadBadgeReceiver reaches into activity.alertsPresenter. It sets notificationsRepository.isLoaded to true and calls hideProgress() on the viewState cast to AlertsView. It then reads notificationsRepository.messages and returns early from the let block when the list is empty. The presenter already uses notificationInteractor (resetState calls notificationInteractor.setScreenActive and viewState.hideLoading), and AlertsView is now imported from unnamed rather than ui. So this receiver refers to names that are going away. I'm switching the import to unnamed.AlertsView, the field to notificationInteractor, and hideProgress to hideLoading. The rest of the flow stays the same: loaded flag, hide loading, skip when the list is empty.

ReadStateReceiver and RefreshReceiver need the same renames, with showProgress becoming showLoading. AlertsPresenter and the activity's imports also move. A test should check that a load broadcast sets isLoaded to true on the interactor and hides loading, and that an empty message list selects no tab.